The My XFit test suite covers only the "my club" tab and the club entry code. The visit history card and the level card on that tab have no coverage. Nothing checks that tapping "История посещений" lists the member's visits to the club, or that the level card opens the club's leaderboard with the member on it. We want tests for these two jobs so that a regression on either screen shows up.

The test class currently has tests for jobs 23 and 24. Each one signs in with driver.signIn, taps R.id.navigation_my_x_fit, taps a visible label, and then asserts on driver.texts(). The two new jobs, 49 (visit history) and 50 (leaderboard), fit this same flow. So I'll write two more tests in the same style instead of a new class or a different way of driving the app. I'll reuse the seeded member "+7 900 111-22-33" / "Анна Смирнова" that the existing tests sign in with. For visit history I tap "История посещений" and check that the "Посещения" header and "Вчера" appear. I also check the seed's visit times 08:10, 19:00 and 07:45. Asserting on the times proves that real rows are listed, not only an empty screen with its title.

For the leaderboard I tap the level card by its text "Ваш уровень: 2". That ties the test to the seed member's level, and I need to check that this label matches the seed exactly. Then I assert that "Рейтинг" and the club name "Арбат" are present, and that "Анна" and "№1" both appear. These are loose checks: texts() is a flat list, so they don't prove that Анна is the one ranked first, only that both strings are on screen. I'll also update the class doc comment to list jobs 49 and 50. No production code needs to change.